When a drop falls to the ground line and bursts, the overlay should end up with exactly one text label, shown when it lands. Today the landing can probably leave extra or duplicate labels on the overlay. It should show a single label per landing.

The existing test sets a ground line at 150 through message 14. It then sends a drop through message 10 and waits until the effect manager has no sprites left. It checks that the resulting ImpactEffect bursts below 120. It says nothing about the overlay texts. The new expectation is that landing adds exactly one entry to Gui.overlay.texts. The label probably gets added more than once now, or at the wrong time, perhaps once per frame while the sprite sits at or past groundY, or from both the sprite and the burst path. I still need to trace where the drop's landing adds overlay text and make sure it fires once, at the moment of impact.

In the test I clear Gui.overlay.texts before sending the drop, just as World.effects is cleared. That way labels left by earlier tests or the level setup do not count. After the sprites are gone, I assert the size is 1, with a message naming the "one label, on landing" intent. The ground-line check stays as it is.